In the approved participants list of a challenge, recycled rows show stale state. The highlight meant for the signed-in user's row turns up on other people's rows after scrolling. A row can also show the previous participant's date, or open the wrong participant when tapped, until the participant read finishes, and sometimes after it finishes. A failed participant read can crash the app. Each row should show only its own participant: the highlight on the current user alone, the correct date, and the correct click target. A failed read should not bring the app down.

Right now onBindViewHolder in ApprovedAdapter sets the highlited_current_user drawable when the user's id matches FirebaseAuth's uid. It never sets anything back in the other case. Because RecyclerView reuses ViewHolders, a holder that once showed the current user keeps the highlight when it is rebound to someone else. The click listener and the location text are only set inside the async Consumer that runs after the participant node is read. Until that read returns, a recycled row still carries the old listener and the old date. The subscribe call also has no error consumer, so under RxJava a failed read probably goes to the global error handler and crashes the app.

For the background I want to restore the row's own default, not clear it to null. The item layout may define a ripple or selector, so I capture itemView.getBackground() once in the ApprovedViewHolder constructor and put it back in the else branch. The highlight drawable is only ever applied to bound rows, so the value captured at construction is the real default.

The bigger problem is late results. A read started for one user can finish after the holder has been rebound to another user, and then it writes the wrong date and listener. I could keep the Disposable and cancel it on rebind, but that needs more bookkeeping and adds no benefit here. Instead I store boundUserId on the holder at bind time and make the Consumer return early if user.getId() no longer matches. At bind I also clear the click listener and the location text, so a row shows nothing stale while its read is pending. For errors I add an empty Throwable consumer. That stops the crash, and the row just stays blank and cannot be clicked.

Tests should check three things. A rebound non-current row gets its default background back. A result for a previously bound user does not change the holder. A read error does not throw. Duplicate user ids in the list would defeat the id guard, but that is unlikely for participants.